The response models under the companion data services use an unclear annotation, `c_2` from `t1`, to map JSON keys. The explicit key mappings, such as "allergen" to allergies and "items" to list, should be expressed with Gson's standard field-name annotation. That way any reader recognises them, and Gson honours them when parsing.

Right now CompanionBundleResponse marks `availability` and `allergies` with `@c_2(...)`, imported from `t1`. That name says nothing about its purpose, and what actually processes it still needs a look. The intent is clear from its argument, a JSON key name. The `allergies` property is bound to the key "allergen", so this mapping matters. If Gson doesn't recognise the annotation, the field stays null, and since every field here is nullable that would fail silently. The same import and annotation appear across many model classes: catalogue Config, CatalogueList and Slug, the order-overview DTOs, the tailored-assortment responses, the consent and suggestion responses, and the auth magic-link data. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, not just in this one file.

I'm keeping each key string exactly as it is and keeping the existing `@field:` use-site targets where they appear, so only the annotation type changes. Afterwards I'll check that nothing still imports `t1`. A test should deserialize a bundle JSON containing "allergen" and assert that `allergies` is populated. It should do the same for renamed keys such as "items", "urlLarge" and "business_id".